The page type in the view package is still called PageView. It sits right next to PageView2, and its marker methods have unclear names. Callers such as ImageRenderTask should refer to the page type by a clearer name, so the code reads plainly and does not mix the two types up.

ImageRenderTask holds a List<PageView> of render targets. It asks ViewUtils.getRootView() for the root view as a PageView to find where new items go, and appends to the ItemGroup's child count when that view is null. The view type is being renamed to Page across the project. MergeTask, ResizeAction, FileImportDialog, GroupMoveEdit, ResetAction and ArrangeLayout all move to it. This file has to follow, or it will stop compiling once PageView is gone.

Only the import, the field type and the local variable type change here. The insertion-point logic stays as it is. I use the plain Page import rather than the fully qualified name ResizeAction uses, because nothing in this file clashes with it. ViewUtils.getRootView() probably already returns Page, and whatever fills items must now pass a List<Page>; both still need checking. No behaviour changes, so a clean compile and the existing render and insert tests should be enough. In particular, the null-root case should still insert at the end.